Searching forum posts by author can crash the app when the request fails after the user has already left the screen. The error toast is built from the fragment's context, which is gone by then. A late failure should never take the app down. The logging after the toast should still run.

In the search-by-author fragment, the failure callback of the request calls Toast.makeText with ForumSearchByAuthorFragment.this.getContext() and shows it right away. The network response arrives asynchronously. If the fragment has been detached in the meantime, getContext() probably returns null, and building the toast then throws. What the user actually sees is a crash on an error path that should be harmless.

I'll guard only the toast with a null check on getContext() and leave the DLog calls after it untouched, so the status code and headers are still logged. Cancelling the request when the view is destroyed would be more thorough, but it reaches deeper into the request plumbing. Other fragments with failure toasts get the same guard, so the pattern stays consistent. A test should trigger onFailure on a detached fragment and check that nothing throws and the logging still happens. It should also check that the toast still appears while the fragment is attached.